The user agreement and privacy policy links open web pages whose addresses come from different helpers in different screens: Mine, About and the user tab. They should all show the same pages from one place. The pages should also open without a network connection.

Right now MineClickListener handles case 5 by putting UrlConfig.userAgreement() into the "url" extra for WebViewActivity, and case 6 by putting in UrlConfig.privacyPolicy(). The About handler uses AppUrls.userAgreementUrl() and privacyPolicyUrl(). The user tab listener uses yet another AppUrls class, through getPolicyUrl and getAgreementUrl. Three sources for two pages can drift apart. I'm adding one app.config.AppInfo object that holds privacyPolicyUrl and userAgreementUrl as plain fields pointing at bundled asset pages. Every caller, including the new agreement dialog, reads from it.

In this listener, only the import, the comment and the two extras change. WebViewActivity still gets its address under the "url" key, and the intent and startActivity flow stay the same. I'll leave the old helpers in place until I've checked that nothing else still calls them. A test should confirm that case 5 launches WebViewActivity with AppInfo.userAgreementUrl and case 6 launches it with AppInfo.privacyPolicyUrl, not the other way round.